The user-centre tests, like the splash, home and details tests, never exercise the app's real navigation. Each one registers its own fake routes to empty placeholder activities, and then checks that the placeholder opened. The tests stay green even if a real route path is misspelled, points at the wrong page, or is missing from the build. I want these tests to resolve navigation through the app's actual route table and check that the real destination pages open: the lesson details, the login page and the debug info page. That way a broken route fails a test.

In MyActivityTest, setUp currently calls a private route helper three times. The helper uses ARouter.getInstance().addRouteGroup to put a RouteMeta for "/app/details", "/user/login" and "/app/debug". Each path points at an empty nested Activity subclass: Details, Login and Debug. The assertions then compare nextStarted() against those stub class names, followed by the lesson id or "null". The stubs prove only that MyActivity asks the router for a given path string. They say nothing about whether that path reaches the right screen in the app. This gap is the point of the work. The same pattern appears in SplashActivityTest, VideoDetailsFragmentTest and MainActivityNewTest, so I am changing all of them together.

I am removing the stub classes, the route helper and the RouteMeta and RouteType imports. The expectations become the real pages: DetailsActivity with " 103", NewLoginActivity with " null" for both the login button and the renewal, and InfoActivity for the debug key sequence. I considered keeping the stubs and also asserting the path string. That would still let the annotation on the real activity drift without any test noticing. Going through the real table is the only approach that covers the mapping itself. This depends on the real route groups being loaded when the tests run, probably through whatever initialisation the other tests already rely on, such as RoutesTest.idleRouter. That needs a look. The ARouter import in this file stays for now, but I should check it is still used once the helper is gone. I also need to check that NewLoginActivity is imported here or lives in the same package, because the file now references it.

Real routes bring behaviour the stubs never had. Interceptors now run. VideoDetailsFragmentTest already notes that the buy route's interceptor opens the login page for a logged-out user. So any path that passes an interceptor has to be idled before nextStarted() is read, or the intent will not be there yet. The real activities also have to resolve in Robolectric's manifest, or the started intent will carry no component.

Each test should pin down the exact class name of the started component and the extra that follows it. That means "103" for the clicked history item and "null" where no lesson applies. Both the login button and the renew control should be checked to reach NewLoginActivity while the user is logged out. The menu-key sequence should be checked to open InfoActivity. Comparing against real class names means that renaming or moving a page, or changing its route, fails these tests as intended.